The phone binding dialog in PhoneBindHelper no longer compiles against the cover API. bindFirstPhone and preparePhoneBind now emit their results wrapped in the API's response envelope rather than as bare values. The dialog's local observable declarations need to match these return types. Binding and the verify-code flow must keep working unchanged for users.

At the moment, BindPhoneDialog declares the result of getCoverApi().bindFirstPhone(phone, code), after composing it with ApiTransformers.forActivity, as Observable<String>. It declares preparePhoneBind(phone), with its IO and main schedulers, as Observable<BindPhoneInfo>. The cover API methods now return RetrofitResponse-wrapped observables, so those assignments fail to compile. The narrowest fix is to change the declared types to Observable<RetrofitResponse<String>> and Observable<RetrofitResponse<BindPhoneInfo>> and import RetrofitResponse. Unwrapping inside the helper would duplicate logic that probably belongs to the observer. CoinRechargePresenter adopts the same wrapped-type declaration pattern.

The ResultObserver<String> used for binding stays as it is. The new BindPhoneClickListener subscribes a ResultObserver<String> directly to bindFirstPhone through forActivity, which suggests ResultObserver handles the envelope and surfaces the inner value in onSuccess. I still need to confirm that the subscribe call here type-checks. I also need to check that the verify-code observer is typed to accept the wrapped value. A test should confirm that a successful bind still delivers the bare phone string to onSuccess. It should also confirm that a failed verify-code request still re-enables getCodeView.